When the user-behavior H5 action arrives with a valid seedId but no params object, nothing is logged and the page gets no reply at all, yet the plugin still reports the event as handled. The caller should instead get an invalid-parameter error, and the plugin should not claim the event.

Today handleEvent checks for ACTION_USER_BEHAVIOR and sends INVALID_PARAM when seedId is empty. Otherwise it reads the KEY_PARAMS object from event.param. If that object is null, the branch that fills the map, logs the KV event and sends "result": "success" is skipped. The method still falls through to return true. The H5 side then waits on a callback that never arrives, and the bridge treats the event as consumed.

I want to add an else branch that sends INVALID_PARAM and returns false. This mirrors the existing seedId failure path, which also sends INVALID_PARAM. I'll update the doc comment and the inline comment to match. The Java UserBehaviorPlugin needs the same else branch so the two stay consistent. A test should cover a payload with a seedId and no params, or params that isn't a JSON object. It should check for exactly one INVALID_PARAM error, no logged event, and a false return, and also confirm the valid case still replies success and returns true.